The push-scheduling code uses throwaway local names such as `b`, `r` and `s` for values that carry real meaning. Examples are the flag saying whether only 9999 schemes are stored and the random percentage roll. Readers have to trace each value back to its source to follow the logic. The names should describe what they hold so the branching reads clearly. Behaviour must not change.

In UninstallPush, the guard before overwriting a stored scheme reads element 0 of PushUserDispatch.findNineKeyPref() into a boolean named `b` and returns when it is false. The nearby Chinese comment says the scheme is not overwritten if a non-9999 scheme number exists. So true means only 9999 schemes are present, and I'll call the value `onlyNineSchemes`. In pickUninstallScheme, `r` is a uniform value in [0, 100) compared strictly against the plan's score, so `roll` says what it is. The same two patterns appear in TodayRecallPush, which has the same findNineKeyPref guard and a two-threshold roll in pickRecallScheme. Other spots get the same treatment, such as `b` in QuestionnairePush and the package loop variable `s` in MoreSettingShare, so naming stays consistent across the push code.

I'm only renaming locals and not extracting a helper for the repeated findNineKeyPref unpacking. That keeps the change purely mechanical. The casts, the strict `<` comparisons, the early returns and the returned scheme strings all stay exactly as they are. No new test is strictly needed, but existing behaviour checks around scheme picking should still pass unchanged.